The individual contact details screen, on creation, loads saved contact details before its floating-input accessibility helper exists. Anything that touches the helper while populating fields probably crashes or skips accessibility setup. The screen should open reliably, with accessibility behaviour in place, and still build now that the country code model has moved.

In onCreate, after setInitialState, loadPassengerDetails and initProgressDialog, the screen calls initContactDetails and only then assigns ejFloatInputAccessibilityHelper = new EJFloatInputAccessibilityHelper(this). If initContactDetails, or a listener it fires while filling the inputs, uses that helper, the field is still null at that moment. That would throw, or leave the first filled fields without accessibility handling. I have not confirmed which path touches the helper, so I need to trace initContactDetails before relying on this. The fix I prefer is to construct the helper first and run initContactDetails after it. I could add null guards wherever the helper is used, but that hides the ordering problem and silently drops accessibility work. Separately, CountryCodeRestObject now lives in com.ixrerex.easyjet.data.gateway.countrycodes, so the import has to follow it. Other users of the class probably need the same update.

A test should launch the activity with stored contact details and pin down that it starts without error and that the prefilled inputs carry the helper's accessibility behaviour.